Adding a manga to the library from its details screen just marks it as a favourite, and there is no way to choose categories. When the user has categories of their own, adding should ask which ones the manga goes into, with its current ones pre-checked, and then save that choice.

Today the manga category repository can only list all categories with getCategories. It has no way to read the categories one manga belongs to, and no way to write them. The screen model needs both. It reads them to pre-check the dialog, and it writes them when the user confirms. So I am adding getCategoriesByMangaId, which uses the generated join query, and setMangaCategories to the interface and to its implementation.

For writing, I am replacing the manga's categories rather than working out which links to add and which to drop. That means deleting every link for the manga and then inserting one row per chosen id. Both steps run in a single transaction, so a failure can never leave the manga half-linked. An empty list simply leaves the manga with no links, so it falls back to the default category.

The mangas_categoriesQueries.insert(mangaId, categoryId) signature is assumed and still needs checking. A test should confirm that setting categories twice leaves only the second set. It should also confirm that an empty list clears them, and that the read returns exactly the linked categories.